Several editor flows are broken or untested. Saving a rotation of 0 degrees leaves the progress dialog up forever instead of failing. A second edit to a clip stacks undos, so undo does not return to the first edit. Reopening the editor from the launcher shows the stored clips, but the player holds none of them. Back → Yes only closes the screen and leaves the clips' files and saved list behind. Play after the end does not start over. The editor needs to behave correctly in each of these cases, and tests should cover every one.

Today `ExportCallbacks.execute` turns the task's content straight into an argv with `getContent().toArray(...)`. A rotation with no command, meaning 0 or -270, has no content. In that case nothing ever reaches the failure or finish callbacks, so the progress dialog never closes. When content is null, I can call the `CommandCallbacks` failure and then its finish directly. That reuses the same path a real ffmpeg failure takes, so the editor shows `FAILURE_DIALOG_TAG` and removes `PROGRESS_DIALOG` with no special case in the UI. The test taps option 0 and saves, checks both dialog tags, then taps option 1 and goes on to the real edit.

For undo, `ExportCallback` appends a new `VideoAction` for the clip on every edit. After two edits, one undo goes back only one step and an older action still hangs around. I want each clip to keep exactly one file to undo to. So before adding the new action, I remove whatever `findLatestByVideoId(item.id)` returns. The test makes two edits, undoes once, and checks three things: the path is the first edit's file, no action is left for "a", and `ibUndo` is gone. It then makes one more edit to show the undo button comes back, which proves the player and screen stay in step after an undo. Edit files are named by the second, so the test sleeps a second between edits to keep the two paths different. That is awkward, but it is what the naming forces.

`VideoEditorPresenter.d` touches the player only when `pendingItems` is set, and that happens only when clips come in the Intent. When the launcher reopens a saved project there are no pending items, so the player's playlist stays empty. In that case I can hand it the store's items instead. I'm not adding a separate load path, because the store already holds the reopened project. The test seeds two clips, selects the second, builds the activity with no extras and checks that the playlist matches the store. It then presses play and expects the player to be playing at index 1.

Exit currently just calls `finish()` from the confirmation's yes listener. It should clear the project: delete each clip's `Movies/<id>` and `Pictures/<id>` folders, empty the saved clips so the next launch goes to StartEditing, and open StartEditing. I'm moving this into a `ClearVideosDialogListener` in the handlers package, so the activity no longer needs `DialogInterface`. The test creates a file under the movies folder and checks that both folders are gone, the saved store is empty, and StartEditing was started.

There are two smaller cases. When the player has reached the ended state, `play()` should seek back to the first clip. `PlaybackControllerTest` gains a check that after the end, play leaves it playing at index 0. Second, a freshly edited file reports duration 0. In repeat-one mode that probably re-posts runnables without end. The test taps play and runs at most 100 main-looper tasks, then expects the looper to be idle. Where that loop gets cut off still needs a look.

Removing after a reorder should take the clip shown at the tapped row. The reworked drag test first enters reorder mode with a long click on the overlay. It drags a to the end, leaving b, c, a, then taps remove on row 1 and confirms. The saved list must become b, a. I'm also pulling the `saved()`, `yes()` and `assertInStep` helpers out so the new tests share them.